The redemption request model's two navigation properties are bound to the names "PrimaryNavigation" and "SecondaryNavigation". These do not match the relationship names the entity exposes. Related bank redemption details and payment transaction data therefore cannot be reached through the callers that rely on them. The properties should resolve to the real relationships.

In PainterLoyaltyRedemptionRequestModel, primaryNavigationProperty and secondaryNavigationProperty are built with EntityClasses.painterLoyaltyRedemptionRequestModel.u using the literal names "PrimaryNavigation" and "SecondaryNavigation". Those read like placeholder labels, not real relationship names on the entity. Any lookup or expansion through these properties probably finds nothing or fails. The relationships callers actually need are "MasterSlabBankRedemptionDetails" and "PaymentTransaction". I'll point the two properties at those names and keep the Java field names, so existing callers compile unchanged. I leave sortProperty on "CreatedAt" as it is.

Renaming the fields to match would be clearer, but every caller would have to change, and the comment says callers use these names. The same kind of mismatch turns up in MasterComplaintTypeModel, where D has to resolve to "LanguageCode". There, getComplaintSubtypes also needs to fall back to its empty default list when the value is null. The exact spelling and casing of the new names still needs checking against the entity metadata. A test should confirm that each property resolves to a real property on the entity type and that navigating through it returns the related records.